The test helper that finds a view by its text currently lives in the mid-editor test helpers. Print tests, editor rule tests and the editors all reach into that helper for it. That is a misplaced dependency. It should have one shared home that any test can use, without pulling in editor-specific helpers.

MidEditors holds a recursive withText(View, String). It returns the root when the root is a TextView whose text matches, walks the children of a ViewGroup in order, and returns null if nothing matches. MidPrintTest and MidEditorRulesTest both call MidEditors.withText, although neither is about editors, and MidEditors.name uses it to click "确定" in the popup. Probably PrintTest already carries an identical withText. If so, keeping two copies invites drift, and the general lookup belongs with the more general test class, not the editor helper.

So I drop the copy from MidEditors and point name, MidPrintTest and MidEditorRulesTest at PrintTest.withText. The behaviour has to stay the same: first match in depth-first order, and null when nothing is found, because MidEditorRulesTest asserts non-null on it. I still need to check that PrintTest.withText is accessible from these classes and matches the same way, so it should return the first view whose text equals the string by contentEquals. I'll also look at whether MidEditors still needs its TextView and ViewGroup imports. Existing tests cover this path; no new test is needed.